The skip-intro handlers for series and movies compare HTTP response codes against a bare literal 200. This is a magic number that hides intent and is easy to get wrong. The success checks should read as named HTTP status values, with no change in behaviour.

In SkipIntroHandler, one request reads the body only when getResponseCode() equals 200. The IntroDB request logs the code and disconnects and returns early when it is anything other than 200. MovieSkipIntroHandler has three more places that gate reading the input stream on responseCode == 200. The literal is correct, but it is a magic number repeated across both classes. I'll replace each one with HttpURLConnection.HTTP_OK, which is the same value. In the movie handler the existing code uses fully qualified java.io names, so I'll write java.net.HttpURLConnection.HTTP_OK there to match that style rather than add imports.

Since HTTP_OK is 200, every comparison keeps its exact meaning. The != check still sends every non-200 code, including 404 and redirect codes, down the "no intro data" path. The log text and timeouts stay as they are. There is nothing new for a test to pin except that 200 still proceeds to parsing and other codes still bail out. I should search for any remaining literal status codes elsewhere in the project.